The lazy list that renders artist and song items no longer builds. Its three item-rendering paths still reach for the old singleton entry point on the design-token holder `Tokens`, which no longer resolves that way. These lists should compile again and render exactly as before: same sizes, same selection highlighting, same artist click handling. Nothing visible to users should change.

In each of the three item lambdas (the first artist branch, the song branch and the second artist branch), the code calls `Tokens.INSTANCE.getClass()`, throws the result away, and then reads `Sizes.INSTANCE` into a local. That call only touches the token holder, probably to force its initialization or as a null check. It contributes no value to the rendering. The build problem is probably that `Tokens` now exposes its sizes through a `sizes` member rather than an `INSTANCE` singleton. I still need to confirm that against the `Tokens` declaration. The fix is to point those three touches at `Tokens.sizes` instead.

One alternative is to delete the `getClass()` lines, since nothing reads their result. Another is to reintroduce `INSTANCE` on `Tokens`. I prefer to keep the same "touch the holder" pattern. That keeps any initialization ordering intact and leaves `Tokens` alone. If `Tokens.sizes` were null, `getClass()` would throw, just as a null `INSTANCE` would have, so the failure behaviour matches.

The surrounding logic stays as it is. That covers the `composer.X` group keys, the `changed` checks on `actions` and the artist, and the `highlightSelected && P7.k_2.a(selectedId, song.id)` argument to `ItemCards.SongItem`. I should still search the rest of the project for other `Tokens.INSTANCE` uses. A test should render both artist and song rows and check that the selected song is highlighted only when `highlightSelected` is set.